The video-themed casino view holders no longer compile against their video base class. That base class now exposes the poster image view and the player view as overridable properties, and its bind parameter for the poster is named differently. The shared-element helper's constructor argument has also been renamed. The holders need updating so the casino lobby builds and plays videos as before.

Right now VideoThemedComponentViewHolder overrides getPosterImageView() and getVideoPlayerView() as functions that return binding.ivPoster and binding.videoPlayer. It calls super.onBind with a videoPosterUrl argument and builds SharedElementView with a sharedElementView argument. The base class and SharedElementView probably moved to Kotlin-style properties and shorter parameter names, so every one of these call sites breaks. I convert both getters into `override val` properties with getters that still return the same binding views. I switch the named arguments to posterUrl and view. Keeping the named arguments is clearer than switching to positional ones, even though VideoThemedGameCategoryViewHolder already passes its arguments positionally.

That sibling holder needs the same getter-to-property conversion, and it can use the compact inferred-type form. Behaviour should not change: the same poster view, the same player view and the same URLs reach the base class. A lobby UI test should check that the poster loads, the video plays, and the game-click shared-element transition still uses imgMiniGame.